The "Protocol Completed!" and "Void Counterstep!" action-bar messages from the katana abilities start with three garbled characters where a lightning-bolt symbol belongs. Players see junk text in place of the icon. Both messages should show the proper lightning-bolt glyph.

In KatanaAbilityHandler, two messages go to the action bar through player.m_5661_ with Component.m_237113_. One runs after the Protocol finisher, even when no target was left alive to take damage. The other runs when Void Counterstep triggers. Both literals put a three-character escape sequence (\u00e2\u0161\u00a1) after the colour code. It is not a single symbol, and it renders as mojibake, not the lightning bolt the other ability messages suggest. The fix is to write the glyph as the single code point \u26a1 in both strings. I will keep the section-sign colour codes (§5 and §d) and the wording exactly as they are.

The server tests assert these literal strings on player.lastMessage, in the Counterstep test and in the Protocol damage test. Both assertions need to expect the new single code point. That keeps the exact text pinned, so the garbled sequence cannot return. Other places that emit or match these messages probably deserve a quick look for the same garbled sequence.